In the business center chart fragment, the finance observer's onNext callback names its parameter exactly like its type, FinanceBean. This breaks Java naming conventions and makes calls such as getInCome() look like static calls on the class. Rename it to a normal lower-camel-case name so the code reads clearly.

The ObserverAdapter<FinanceBean> subscriber receives its value in a parameter called FinanceBean. It then reads getInCome() and getPayment() off it, converting both through ChartUtil.toYuan. It also passes it to DataFactory.buildBarChartData when stackedBarChart is not null. Because the parameter shadows the type name, a reader can mistake these for static calls, and linters flag it. The behaviour is fine, since the compiler resolves the identifier to the local parameter. The problem is purely one of readability.

I'll rename it to financeBean and update every use inside onNext: the two toYuan calls and the buildBarChartData call. A rename is a local refactor, so no other code should be affected. I should check that no other use of the old name is left in the method, or the type name would resolve as a class again and fail to compile. Behaviour is unchanged, so no new test is needed. Existing chart rendering should still show the same income and payment bars.